Symbology 48, GS1 DataBar Omnidirectional (also used for Truncated, which differs only in bar height), cannot be generated today. The writer accepts no characters, and it yields no data, no bars and no caption. Users need to be able to supply a GTIN and get a scannable symbol. They should be able to give either the 13 digits or all 14 with the check digit. A 14-digit entry whose check digit is wrong should be refused rather than silently encoded. The human-readable caption should show the encoded digits. This matters because DataBar is widely required for retail and fresh-goods labelling.

At present `Rss14Writer` only sets `symbology` to 48 and does nothing else. `isValidCode` returns false for every code, and `prepareData`, `extractBits`, `createSymbols` and `buildResult` all return null. So nothing can reach the rendering stage. The other end is also empty: `PatternFactory.getWidths`, which should compute the element widths of a DataBar character part, returns null. That helper is the core of the RSS widths algorithm from ISO/IEC 24724. It picks the value-th way to spread a number of modules over a number of elements, capped by a maximum width, with an optional narrow-element rule. I will fill it in by counting combinations. The character-level encoding then sits in an encoder, which I expect to be `Rss14Encoder.encode`. That encoder still needs checking to confirm it returns the inner widths, without the guards.

In the writer, valid input characters are only the digits '0' to '9'. `prepareData` strips control codes and normalises the input to a GTIN. For exactly 13 digits, those digits are kept. For 14 digits, the check is computed over the first 13 with weight 3 on even positions starting at index 0 and weight 1 on odd positions. The last digit must equal (10 − sum mod 10) mod 10, and it is then dropped. Any other length, or a wrong check digit, gives null. The symbology carries the check implicitly, so I set `autoChecksum` to false rather than let the base class append one. `extractBits` simply runs the compiler's part through `prepareData`.

`createSymbols` wraps the encoder's widths in a left and right guard of {1, 1} each. I use a small `toBars` helper that alternates element types starting light and takes each width from the left guard, the body, or the right guard by index. A generic bar-building path in the base class might exist. However, DataBar starts with a space and its widths are already resolved per element, so a direct mapping is clearer. `buildResult` returns one text holding the 13 digits in the caption style. It ignores `withCheck`, because the check digit is not part of the prepared data.

Tests should cover several cases. A 13-digit GTIN and the same GTIN with its correct 14th digit should produce identical bars. A wrong 14th digit, 12 digits and 15 digits should all yield null, and letters should be rejected. The bar array should have 4 more entries than the encoder output, alternate in type starting light, and begin and end with widths 1, 1. For `getWidths`, the widths should sum to the module count and never exceed `maxWidth`. When narrow elements are required, at least one width should be 1.